A class period stores its calculator family only as a raw integer device type. Code that needs to talk to a class's calculators has to re-interpret that number itself. Callers should instead be able to ask a class period directly which calculator family it uses.

ClassPeriod keeps an int deviceType with a plain getter and setter. Nothing on the class turns that number into the calculator device code that the DBUS layer works with. So any caller that needs the calculator family has to repeat the mapping from the number. The convention is that a device type of 1 means the TI-73 and everything else means the TI-83 Plus family. I'd rather hold that rule in one place, on the roster model that owns the field.

I'll add an accessor on ClassPeriod that returns DBUSDeviceCode.UNIT_73 when deviceType equals 1 and UNIT_83PLUS otherwise. That needs an import from com.ti.eps.calc.dbus. I'm leaving the stored int and its setter alone, so whatever persists or edits the roster keeps working. Because every other value, including 0 or unexpected numbers, falls through to the 83 Plus family, a default or unset type maps to UNIT_83PLUS. That should be documented.

Existing callers that do this mapping themselves probably deserve a look, but I'm not changing them here. A test should check that 1 gives UNIT_73, and that values such as 0 and 2 give UNIT_83PLUS.